The tweet list shows only " ago" in each tweet's time field instead of how long ago it was posted. The time-ago text should parse the tweet's creation time correctly so every row shows a real relative time.

In the adapter, the row binding passes `currentTweet.getCreatedAt().toString()` into `formatTimeAgo`. That method reparses the string with a `SimpleDateFormat` of "EEE MMM dd HH:mm:ss 'GMT'Z yyyy". This pattern expects a literal "GMT" followed by a numeric offset. `Date.toString()` does not write that. It writes a zone name in the slot between the time and the year. The parse therefore fails, `timeAgo` stays empty, and the row shows only " ago", as the existing comment admits.

The smallest fix is to make the pattern match what `Date.toString()` produces, using "zzz" for the zone. I'll also reword both comments so they say the two sides share that pattern. I could instead hand `formatTimeAgo` the `Date` itself and skip the round-trip, but that changes its signature, so for now I'm only aligning the format. Day and month names are still parsed in the device's default locale, and I'm not changing that here.

A test should bind a tweet with a known creation time and check that the time view shows more than just " ago".